Several presenter classes carry numeric suffixes that mean nothing, such as ResumeDetailPresenter2, WelfareJobDetailPresenter2, AssembleJobRequestPresenter2 and ExchangeRecordPresenter3. The resume detail screen, and the activities that use these presenters, refer to them by those names. A reader has to wonder whether another version exists and which one is live. Each presenter should have a plain name that matches its screen, and every reference should be updated so the app builds and behaves as it does now.

ResumeDetailActivity creates a ResumeDetailPresenter2 in createPresenter(). It casts the generic presenter field to that type to call loadData() in onCreate. It casts again in the click handler to call inviteInterview(), callPhone() and copyWeChat() for the invite, phone and WeChat-copy buttons. The presenter itself is an ordinary BasePresenter<ResumeDetailActivity> that implements UploadPresenter, and nothing about it needs a numbered name. The suffix is only confusing, so I'm renaming the class and its constructor to ResumeDetailPresenter and moving it to a file with the matching name. Behaviour does not change.

I could leave the class names alone and add comments, or add aliases. Neither removes the confusion, and Java has no type aliases anyway, so a straight rename is the cleanest fix. In this activity the import, the createPresenter return type, the constructor call and all four casts must change together, or the file won't compile. The same pattern holds for WelfareJobDetailActivity, AssembleJobRequestActivity and ExchangeRecordActivity and their presenters. Other callers of the old names still need a search before I finish. A name clash with an existing class named ResumeDetailPresenter is possible and needs checking too. No new test is needed. A clean build, plus a manual check that the resume screen still loads and its three buttons still work, confirms the rename.